When the calendar screen opens, it lists today's diaries, but the remembered selected date is still empty until the user taps a day. Anything that relies on the current selection before a tap sees a wrong date. The selection should match today from the moment the screen opens.

In CalendarActivity, the initial load calls showDiariesOn with the year, month and day read straight from calendar. It never assigns selectedYear, selectedMonth or selectedDay, so they stay at their default of 0 until the user picks a day. The field comment even says so. Whatever reads those fields is probably the day-pick path and perhaps actions like adding or reloading diaries for the shown day, and that still needs a look. Before any tap, such code would work with year 0, month 0, day 0 and not with the date on screen.

The fix is to set the three fields from calendar first, then call showDiariesOn with them, so the listed day and the stored selection come from one place. I also reword the field comment. A test should open the screen without touching the calendar and check that the selected fields equal today, and that any action depending on the selection acts on today.